The looping bottom animation in VoiceSearchBottomView sets its repeat count with a bare -1. The value is correct, but a reader has to know what -1 means. The repeat count should be stated through the framework's named meaning for "repeat forever", so the intent is obvious. Behaviour must stay the same.

The method that starts the bottom animation builds a VoiceSearchBottomAnimation with a LinearInterpolator and a 2000 ms duration. It then calls setRepeatCount(-1) and startAnimation. The -1 is the value the Android Animation class uses for endless repetition, so the animation already loops as intended. The only issue is readability: a magic number hides that this is an endless loop and not a sentinel or a mistake.

I'll use the framework constant Animation.INFINITE instead of a local constant, because it is the documented name for the same value and needs only an import of android.view.animation.Animation. Runtime behaviour does not change, so there is no new edge case. Any other spots that stop or cancel this animation should keep working the same way. A test, if one is wanted, only needs to check that the started animation's repeat count equals Animation.INFINITE.